The indicator color helpers, and several views and binders around them, read the resolved theme color through an accessor that does not match the one the rest of the UI code uses. Different call sites use different accessors for the same thing: `colorValue()`, `getValue()`, `color()`. Some also use `ErrorCode.of` where `ErrorCode.create` is expected, or reach resources through the old `AppResources` holders. These call sites should agree on one accessor and resource style, so the module compiles consistently and every status keeps the theme color it has today.

In IndicatorColors, each branch of the two switch statements calls `UiExtensionsKt.resolveAttr(context, attr)` and reads the color with `colorValue()`. The first switch maps PLACED to textSecondary, REJECTED to negative, and AVAILABLE, COUNTERED, COUNTERED_AT_BID_PRICE and BID_WON to positive. Its default is textPrimary. The second switch returns textSecondary for DEFAULT and for its default branch. Elsewhere the same resolved object is already read with `getColor()`, for example in the list header binder's non-null branch. So the trouble is the accessor, not the mapping. I will switch every branch to `getColor()` and leave the status-to-attribute mapping exactly as it is.

I will not invent a new helper or change how `resolveAttr` returns. The Java callers should match the Kotlin property `color`, which Java sees as `getColor()`. Kotlin callers use `.color`. In ClickableTextItem the result may be nullable, so that call needs `!!`. Probably a null result is not expected in practice, but that still needs a look.

The same change applies in PriceAndSummaryView, IndicatorView, LoadingIndicatorView and ScoreCategoryCardBinder. The binders that use `res.AppResources.*` move to the freight `R` class. The rich-text binds in PriceAndSummaryView and IndicatorView move from `ErrorCode.of` to `ErrorCode.create`. A test should pin each status to its expected attribute color, including a default-branch case and the second method's textSecondary result.